On Android 12 and newer, when the app starts with Bluetooth switched off and the Bluetooth permissions have not been granted yet, it asks to turn Bluetooth on at the same moment it asks for the permissions. That enable request needs the connect permission on those versions, so it should only happen after the user has granted it, and the permission prompt should come first. Separately, a failed connection attempt leaves its socket open, and every connect attempt leaves a background thread alive. Failed attempts should clean up after themselves, and attempts should not pile up idle threads.

In onCreate, when the adapter is off, the code builds an ACTION_REQUEST_ENABLE intent and hands it to resultLauncher straight away. Elsewhere in the activity the runtime permissions are requested, and onRequestPermissionsResult finishes the activity if either of the first two results is denied. From API 31 the enable request requires BLUETOOTH_CONNECT. So on a fresh install the enable request goes out before the user has answered the permission dialog, which is the wrong order.

I will launch the enable request right away only if SDK_INT is below 31 or BLUETOOTH_CONNECT is already granted. Otherwise I keep a small closure in a pendingEnableRequest field, and onRequestPermissionsResult runs it in the branch where both results were granted. I could move the whole launcher setup into the permission callback. But the launcher has to be registered during onCreate, and keeping the intent and launcher where they are keeps the change small. If the user denies a permission the activity finishes and the pending request is simply dropped. One edge case still needs a look: the callback runs the closure for any request code that reaches that branch, so I should check that only the permission request uses that path.

For the connect path: bluetoothConnect makes a new single-thread executor on every call and never shuts it down, so each connect leaves a worker thread waiting. I will type it as ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread then exits. When connect() throws, the catch block currently shows the connect layer again and nulls mBluetoothSocket, but leaves the socket open. I will close it first, inside its own try that ignores exceptions, since close can throw too and the socket may be null if the device lookup failed.

mBluetoothSocket is written on the worker thread and read on the UI thread in sendViaBluetooth and disconnect. Marking it @Volatile makes those reads see the latest write. It does not make the check-then-use sequences atomic, and I am not claiming that here.

The test should pin down the ordering. With Bluetooth off and permissions not granted, the first started activity for result should be the permission request, not the enable request. After I call onRequestPermissionsResult with both grants, the next started activity should be REQUEST_ENABLE. The existing checks on the connect and disconnected layer visibility should still hold after that. The executor shutdown and socket close are harder to check in Robolectric, so I will review those by hand.